The app-wide accessor for the logged-in user is called `getUser_2()`. The name is unclear, and the network service classes call it everywhere they add a `uid` or `scode` parameter. Readers cannot tell what the "_2" means or whether another user accessor should be used. I want the accessor to have a name that plainly says it returns the current user, with every caller updated to that name. Requests must send exactly the same parameters as today, and the comments about requiring a logged-in user must stay accurate.

In this service class, several request builders read the user from `RentApp.getInstance().getUser_2()`. `getMyStatisticsMsg` stores it in a local and checks for null before adding `uid`. The push, list and `getMyBidHistory` builders call `.getUid()` on it directly. One comment in those builders names `getUser_2()` explicitly. The shared `addCommonParams` paths in the HttpApi classes also call it twice per request to fill `scode`, or an empty string when no user is set. The problem is naming: the suffix carries no meaning, so anyone reading these calls has to go into `RentApp` to learn that it is simply the current user.

My plan is a pure rename to `getCurrentUser()`, applied to `RentApp` and to every caller in one pass. That includes the other service and HttpApi classes, plus any further callers a project-wide search turns up. I am not keeping a deprecated `getUser_2()` alias. It would leave two names for one thing, which is the confusion I want to remove. I also update the comment text that mentions the old name, so the comments do not point at a method that no longer exists. `getDeviceId_2()` has the same kind of unclear suffix, but I leave it for a separate change to keep this one focused.

Behaviour should not move at all. The null check in `getMyStatisticsMsg` and the null-to-empty `scode` fallback stay as they are. The builders that dereference without a check still fail the same way when nobody is logged in. Adding guards there would change behaviour, so it deserves its own look. A test should stub a user and assert that `uid` and `scode` come out with the same values as before in the affected builders. It should also confirm that `scode` is empty when no user is set. A full build settles whether any call site was missed.